When Priviro suspends a professional's shop because its plan is unpaid, she can still switch from the customer side to her shop's side as if nothing were wrong. The shop's side should stay closed while the shop is suspended. In its place she should see a screen that names her plan, says the shop is suspended because that plan is unpaid, and offers a "Pay for my plan" button that leads to paying a month of it. Without this, a suspended professional gets no explanation and no clear way to reopen her shop.

The professional home test already covers a professional signing in, switching to the customer side and back, and switching to another shop's account and back. Nothing covers a suspended shop. The SWITCH_TO_PRO step from the customer side probably opens the shop's side without checking for suspension, so a professional whose record carries a suspended_at gets the full pro interface. My plan is to catch the suspension at that switch and push a fragment into the welcome screen's container instead, using the free slot 115 in WelcomeActivity's fragment switch. The fragment shows R.string.subscription_suspended_desc, filled with plan_title from SPFUser. Its button fetches the plan's monthly estimate through getPlanEstimate, using plan_slug and the current pro user id, and hands it to the payment screen the same way the plans screen does.

Keeping this inside the welcome screen, rather than opening the pro activity and blocking inside it, means nothing of the closed side is built at all. It also reuses the payment screen that already exists. The fragment shows a progress bar in place of the button while the estimate loads. It ignores a reply that arrives after it has been detached, since the user may leave before the call returns.

In the test, I mark the first professional's record with suspended_at on the fake server before switching back to her account. I then go to the customer side and tap the menu tab to switch to the pro side. The test should pin down three things. First, the switch pushes a screen but starts no activity, so I clear the started activities beforehand and assert none follow. Second, the exact message names the Starter plan. Third, tapping "Pay for my plan" reaches a payment screen showing "Starter plan, monthly", "1 month", "$19.00" and "PAY $19.00". The code that decides when to route to this screen still needs a careful look.